When I pick a background colour with the eyedropper in the clipboard editor's background panel, the ring samples the wrong colour. It reads a copy of the canvas taken while the panel is still open, not the picture as shown once the panel closes. The sampled colour should match what is under the ring on screen.

Right now ClipboardFragment makes the root layout visible. It then calls BitmapUtil.viewToBitmap on activity.canvasContainer, hands that bitmap to colorView.setAbsorbBitmap, and shows colorView. Only after that does it call cancelButton.performClick, which closes the panel and gives the canvas its new size. So the snapshot holds the old layout and the ring's position maps onto stale pixels. ClipboardFragment2's border picker has the same ordering. The capture has to wait until canvasContainer has been laid out again.

I'll put that in one method on ClipboardActivity, showColorPicker, and have both fragments call it. The method adds a one-shot OnLayoutChangeListener to canvasContainer. On the next layout pass it removes itself, then posts the capture and the colorView reveal so the new layout is in place first. One thing matters in the fragment: cancelButton.performClick restores the original bitmap and sets activity to null, so showColorPicker must be called before that click. The caller holds no reference afterwards, and the deferred work runs inside the activity itself, so this is fine.

A test should use a real photo and tap through the background tab. It should then drag the ring from the picker's centre onto the photo and assert that getColor returns the photo's exact colour. After confirm, it should check that the background is filled with that colour, allowing for RGB_565 rounding.